Device columns in the SNMP configuration store are addressed by bare numbers such as 4005–4008, and the same magic numbers are repeated across several classes. This makes lookups hard to read and easy to get wrong. Each device field should be referred to by one shared, named definition.

In jalnoNo, the SNMPCFG array maps the columns of SNMPCFG.CSV (area, name, IP, community) to the store indices 4005, 4007, 4006 and 4008. Separately, util.getPower and two lookup loops in SnmpUtil hard-code 4006 to read a device's IP. The order in SNMPCFG is not numeric: IP is 4006 but sits third, after name at 4007. That mix-up is easy to make with bare numbers. Since RmiDevice in monitor1.snmpm already describes a device, I'll point its AREA, NAME, IP and COMMUNITY constants at those indices and use them everywhere, rather than adding a second set of constants in jalnoNo. That class is in another package, and although util and SnmpUtil already import it, it would be the wrong home for something that is really a device concept.

The values must stay exactly the same so the on-disk store is read the same way. The CSV column order in SNMPCFG must keep IP third. Other bare numbers (4004 for the count, 4101, SNMP_TRAP_PORT at 4000) are outside this step for now. A test should check that SNMPCFG still equals {4005, 4007, 4006, 4008}, and that getPower finds a device by IP as before.